The movie theme list is written against a RecyclerView API with unclear names: the adapter extends RecyclerView.a_2, its holder extends RecyclerView.w, and the item count, holder creation, binding and refresh are a(), a(...), a(...) and c(). It should work with the standard RecyclerView library, so that the list shows one row per MovieTheme and a chosen theme's checkbox updates after selection. The creation list and selected-image adapters need the same treatment.

Today MovieThemeAdapter extends RecyclerView.a_2. It reports its size through a() returning themes.size(). The a(ViewGroup, int) overload returns a RecyclerView.w, and a(RecyclerView.w, int) casts to ThemeViewHolder and calls bindTheme. After a theme is picked and Imageservice is started with the "selected_theme" extra, it calls c() to refresh. I'll map these onto the standard RecyclerView.Adapter contract: getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged, with ThemeViewHolder extending RecyclerView.ViewHolder.

My helper can't keep the name createViewHolder(ViewGroup, int). The real Adapter already has a createViewHolder with that signature, and I believe it is final, so a same-named method returning ThemeViewHolder would clash. I'll rename it createThemeHolder and have onCreateViewHolder delegate to it. That keeps bindTheme's cast valid, since this remains the only place holders are made. CreationListAdapter and SelectedImageAdapter need the same rename. SelectedImageAdapter also has getItemViewType calls to convert. SelectImageActivity's selectedAdapter.c() becomes notifyDataSetChanged(), and other callers still need a look. notifyDataSetChanged probably rebinds on a later layout pass rather than at once. So the PreviewActivity test should idle the main looper before checking that the second row's cbSelect is checked, and SelectImageActivityTest should idle before reading rows from rv_selected.